The interstitial ad switch on JSBridge is held in two public static fields with unclear numbered names, eventSwitch5 and eventValue6. Nothing in those names says what they mean, and they don't match the naming of their neighbours such as eventSwitchKey. They should get descriptive names that say what they hold. Callers and tests refer to them directly, so the new names are part of the wanted outcome. Behaviour must not change.

JSBridge keeps the state for the "AD_4" interstitial entry in two statics. eventSwitch5 holds the on/off flag, and eventValue6 holds the frequency, which defaults to 10. When custom data is parsed for an item matching eventSwitchKey, the code copies eventSwitch into the flag. It then parses eventValue into the count, and an empty string resets the count to 10. The numeric suffixes say nothing about meaning and clash with the eventSwitchKey naming next to them. I'll rename the fields to eventSwitchOn and eventSwitchValue so they pair with the key. Everything else stays the same: the initial values, the comments, the empty-value default and the Integer.parseInt path.

The fields are public, so every reference has to move with them. AppTest writes and asserts on both fields directly and must be updated. It still has to check that requestCustomData sets the switch true and the value to 3. It also has to check that an AD_4 item with eventSwitch false and an empty eventValue leaves the switch false, while the value still ends at 10, with the default 10 being restored. Other references across the project probably exist and still need a search.